Block grid coordinates are named backwards: a block's "row" holds its horizontal index and its "col" holds its vertical one. As a result the Bomb is documented as hitting its "column", even though its flash line spans the whole field width. Names and comments should match the screen, with col as the x index and row as the y index, and gameplay left exactly as it is.

Right now Map feeds the x index into a block's row and the y index into its col. That is why its bounds loop sets maxX from getRow() and maxY from getCol(), and why the hidden spawn line is called invisibleLineCol. Bomb calls hitCol(col, 1000, true), which really strikes every block that shares its y index. That is a horizontal line, which fits the field-wide, 32 px tall line sprite. The behaviour is right and only the vocabulary is inverted. I will rename the fields rather than swap the arguments at every call site. Callers already pass x before y, so renaming the constructor parameters to (blockId, col, row) through Block, DestructibleBlock, BonusBlock and the subclasses keeps positional calls valid.

Map's hitRow and hitCol must trade roles too, and the three-argument form has to become hitRow. I still need to check every other caller of these methods. LineLaserBlock's vertical beam (id 8) changes to hitCol(col, …) in the same way. A test should confirm that a bomb still destroys exactly the blocks at its own y index. It should also confirm that the vertical laser still hits its own x index.